EqBand now exposes each band's first and last frequency index as calls rather than plain properties, so the master EQ use case no longer builds. It should clamp frequency values and offset picker values against the band's range exactly as before.

In ChangeMasterEqUseCase the frequency path takes the smaller of the incoming value and band.lastIndex, raises it to at least band.firstIndex, and uses the result to index CenterFrequency.values(). seekFor adds band.firstIndex to the picker value before calling schedule with false and true. Both read firstIndex and lastIndex as properties. EqBand has changed so those are now functions, probably so the range is worked out on each read instead of being fixed. These property reads are what break.

The smallest fix is to call firstIndex() and lastIndex() at both spots and leave the arithmetic alone. The clamp order stays the same: a value of 25 with range 3 to 20 still becomes 20, and 1 still becomes 3. Picker 0 still maps to firstIndex. I should search the project for other uses of these members on EqBand, because they will need the same change. A test should pin down the clamping at both ends, the picker offset in seekFor, and that the center frequency chosen is unchanged.